The "restart" command in the test host does not act like a real return from the background. It pauses and stops the top screen, then resumes that same activity instance. Nothing is saved or created again, so anything an app only applies when a screen is created, such as a stored language choice, never shows up after a "restart". I want "restart" to behave as if the system had reclaimed the app's screens while it was in the background. Tests can then check what a user really sees after coming back, including for screens further down the back stack.

Today the "restart" case in AppHost does three things. It stops the top screen's controller and idles the main looper for a second. It then calls restart, resume, visible and topActivityResumed on the same ActivityController. The Activity object never goes away. A setting that only takes effect in onCreate, or when the base context is attached, is therefore invisible to a test. The settings test that picks Arabic and then expects the top screen's configuration locale to be "ar" after a restart probably fails for exactly this reason.

My plan is to make the background step reclaim every screen. For each Screen on the stack, I call saveInstanceState into a fresh Bundle, keep that Bundle on the Screen, and then destroy the controller. Only the top screen is running, so only it needs pause and stop first. The ones below were already stopped when the top one came. Screens that already carry a saved state are skipped so they are not destroyed twice. Bringing a screen back means building a new controller for the same activity class and intent, and calling setup with the saved Bundle, so the restore path runs as it would on a device. The new controller goes into the same stack slot as a fresh Screen with no saved state, and it keeps the original caller and intent. I could keep a single controller and reuse it after destroy, but Robolectric controllers are not meant to be created again after destroy, so a new one is the honest model.

The back-stack cleanup also has to change. It currently drops any screen whose activity is finishing or destroyed, and a reclaimed screen is destroyed without being finished. The removal test must therefore also require that the screen has no saved state. When a finished top screen exposes the one below it, that one is remade if it was reclaimed, and otherwise resumed as before. One thing to check is result delivery: the guard skips a caller that is destroyed, and after a remake the stored caller may be the old, destroyed instance, so results to a reclaimed caller may be lost. closeAll also needs a look for reclaimed screens.

Tests should pin down three things. A stored language is applied to the top screen after "restart". A screen that was underneath comes back correctly once the top is finished. A "restart" with no screen left still launches the launcher.